In the APK detail helper that reads an app's label from its resources, each catch clause names its exception variable differently (e2, e3, e4, e5). This differs from the usual convention and makes the handlers harder to read. Every handler should use the same plain exception name, and the logging behaviour should stay exactly as it is.

The label lookup in ApkDetailUtils builds a Resources object and reads applicationInfo.labelRes. It has a chain of catch blocks. The first handler, for Resources.NotFoundException, calls its variable e. The ones for NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException use e2 through e5. Each catch parameter is scoped to its own block, so the numbering avoids no collision. It only makes a reader wonder whether the variables matter. None of these four handlers reads its variable; each just logs a fixed message with TAG. So I can rename them all to e and nothing changes.

I'm not merging them into a multi-catch. Each clause logs its own message text, and folding them together would change that output. I'm making the same rename in ApkScanDirUtils so the two helpers read the same. There, two handlers build their messages from e2.toString() and e3.toString(), so those references have to change along with the parameter names. Since behaviour stays the same, there is nothing new to test. A compile and the existing tests should be enough.